The doorbell settings screen's dialog-result callback uses parameter names that misstate what the two integers are. It calls them a result code and a dialog id, but they carry the dialog's request code and its finish reason. The names should match the real meaning so readers stop misreading and misrouting them.

Today onDialogFinished takes dialogResultCode and dialogId, then forwards them unchanged, in that order, to the presenter's onDialogFinished. It forwards them along with the selected single-choice index, read from resultPayload with a default of 0. The names suggest the first argument is a result and the second identifies the dialog. As I understand it, the first is really the request code that identifies which dialog finished, and the second is why it finished. Anyone editing this or the presenter could easily swap them. I'm renaming them to dialogRequestCode and finishReason. This is a rename only: argument order, the extra key "selected_single_choice_item" and its default all stay the same.

I'm not reordering arguments or touching the presenter signature here. The values already flow correctly, so only the misleading labels need fixing. The presenter's own parameter names probably deserve a look for the same confusion. The null assumption on resultPayload is noted in the existing comment and stays as is. A test should pin down that the presenter receives the request code first and the finish reason second, with the extracted index.